The data-binding implementation classes hard-code numeric variable ids: 16, 92, 93 and 94 for card, item1, item2 and item3 in the dashboard smartcard item, and the same pattern appears in many other bindings. These numbers only mean something while the generated BR id table assigns exactly those values. Once a binding variable is added or renamed and the ids shift, setVariable stops matching and notifyPropertyChanged reports the wrong property, and this happens without any error. The goal is binding classes that stay correct however the id table is renumbered.

Right now setVariable in the smartcard binding compares variableId against literal ints: 16 calls setCard, 93 setItem2, 92 setItem1 and 94 setItem3. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and calls notifyPropertyChanged with the same literal. The comment above the chain already says these ids have to match what the setters notify. Nothing enforces that they match the entries in com.draladex.BR, though. If that table is regenerated with different numbers, callers that pass BR.card get false back and the value is dropped, and observers receive an id that names some other property.

The fix is to refer to com.draladex.BR.card, item1, item2 and item3 in both places, so the comparison and the notification always use the same symbol. I could instead add local constants, but that would only move the magic numbers elsewhere, and the BR class is the real source of truth. I'm leaving the dirty-flag bits, the casts and the false return for unknown ids as they are. The same rewrite belongs in the other bindings: profile in two of them (each with its own cast type), isPremium, isOneTime, emoji in two, faq, title, headerTextColor, text and genericitem. Several of those have comments that still cite the old numbers, such as "113 is the id…", and they should probably be reworded so they don't mislead.

A test should pin two things down. First, setVariable(BR.card, bean) returns true and sets the card. Second, each setter notifies exactly the BR field for its property. An unknown id should still return false and leave the binding unchanged.